The codebase models asynchronous results as a local `JobResult` type, while the Google Play services task API (`Tasks.forResult` and friends) already returns `com.google.android.gms.tasks.Task`. Those results have to be cast back and forth between the two. I want the project to use the Play services `Task` type everywhere a task result is produced, passed or consumed, so the types line up without bridging.

This dispatcher is a switch over integer cases. Case 18 casts `this.payload` to `JobResult`, hands it to a `ContinuationFunction` held on a `ChainedTask`, and casts the returned value back to `JobResult`. The earlier continuation case casts `state` to `JobResult` for the continuation on a `TaskHolder`, but keeps the returned value as an `Object`. Two listener cases follow. One calls `ResultCallback15.onTaskComplete` with the payload cast to `JobResult`. The other reads `getException()` from it, and if the exception is null it throws rather than calling the listener. Callers such as `DispatchTask` and `TaskRunnable10` already get their values from `Tasks.forResult`, which is the gms `Task`. So the local `JobResult` name is a mismatch, and the casts in this file only make sense if everything agrees on one type.

My plan is to import `com.google.android.gms.tasks.Task` and replace each `JobResult` cast and declaration with `Task`. The control flow stays as it is: the `TaskException` handling that checks whether the cause is an `Exception`, the synchronized blocks on the completer's lock, and the null-exception rule. I could wrap or adapt between the two types instead, but that only moves the mismatch somewhere else. The change has to happen in one step across every file that touches these results, including signatures like `drainQueue`, `handleResult`, `resultToBase64`, `requestConsent` and `fromListenableFuture`. Otherwise a stale `JobResult` cast will fail at runtime with a `ClassCastException`. A test should run the continuation path and both listener paths with a real gms `Task`. It should confirm that the success result and the failure exception reach listeners, and that a failed task with a null exception still throws.